On the How does it work screen, two bottom sheets are missing. When the unsupported payment methods event arrives, no sheet appears. The terms of use button probably opens nothing either. Both sheets are parked outside the screen because they were written against forms that do not exist: a terms content that takes accept and decline callbacks, and terms params built with a showModal flag. The screen should show both sheets again and behave the way the first flow does for the same event, so users are told why they cannot continue.

The parked block holds two sheets. The first is a ModalBottomSheet keyed on modalBottomSheetState, wrapping TermsBottomSheetContent(onAccept, onDecline). Its accept callback only hides the sheet; its decline callback hides it and calls currentOnBack. The second is TermsAndConditionsBottomSheet, whose dismiss callback rebuilds TermsAndConditionsBottomSheetParams(showModal = false). Neither form exists. The redesigned TermsBottomSheetContent takes (state, onActivate, onCancel), and the params take state, carReg and accountId, with state being a RallyBottomSheetEvent. So the block cannot live in the screen as it is, and the screen has no place where these sheets appear.

For the first sheet I use UnsupportedPaymentMethodsSheetContent(onClose), the content the first flow shows for the same OnUnsupportedPaymentMethods event. The redesigned TermsBottomSheetContent looks close by name, but it is terms content with a different shape, so it does not fit this event. The new content has one button, and I map it to the decline path: hide the sheet, then invoke currentOnBack if it is set. The accept path has no button anymore and goes away. A swipe or outside dismiss still only resets the state to HIDDEN and does not navigate back. I pass the event positionally, and the dismiss callback is named onDismissRequest on ModalBottomSheet. For the terms sheet, showModal = false becomes state = RallyBottomSheetEvent.HIDDEN. The screen also needs imports for ModalBottomSheet, TermsAndConditionsBottomSheet and UnsupportedPaymentMethodsSheetContent. In the parked file, the code gives way to a short note saying the sheets are back in the screen.

Tests should pin down four things. The sheet stays hidden until the event arrives. Its close button hides the sheet and invokes back exactly once. A plain dismiss hides it without going back. Dismissing the terms sheet leaves its params in the HIDDEN state.